The hashing helpers that `UsPaymentsStoreDetails.hashCode()` relies on (`HashCodeHelper.mix` and `DataClassHelpers.combineHash`) are being retired, and other model classes are moving off them too. This class still calls them, which blocks removing them. It needs to compute its hash without them while producing exactly the same values, so equals/hashCode stay consistent and cached or keyed data is unaffected.

Right now `hashCode()` folds the fields in with a multiply-by-31 scheme. It starts from `address`, adds the null-guarded `carWashDetails`, then `geoLocation`, `isFullService`, `mobilePaymentStatus`, `numberOfPumps` and the `services` collection (through `DataClassHelpers.combineHash`), then `sitePasscodeEnforced`. Next come the four strings `storeId`, `storeName`, `tenantId` and `tenantName`, each folded in through `HashCodeHelper.mix`. `unavailablePumps` is added last. The other classes being migrated that used `mix` (PaymentCardModel, TwoFactorInfoViewModel and the rest) use `HashKeyUtils.hashKey` where they used `mix`. PaymentsEntity uses `AirshipComponentSupplier.combineHash` where it used the collection `combineHash`. I'm following the same mapping so the codebase stays uniform.

I'm doing a mechanical swap with no restructuring. The argument shapes match: hashKey takes (int, 31, String) and the collection combiner takes (collection, int, 31). Keeping the same nesting keeps the field order and the result identical. The existing comment notes that only `carWashDetails` is null-guarded, and that stays as it is. I still need to confirm that `hashKey` and the new `combineHash` compute exactly what `mix` and the old `combineHash` did. MultipleSubtitleTextModel maps its combineHash to `HashCombiner.combine` instead, so I want to be sure the variant I use here really takes a collection. A test should fix a fully populated instance and one with null `carWashDetails`, then assert the hash values match the old ones and that equal instances hash equally.